When an AliWebView has no first URL recorded, the Windvane monitor reports the literal text "null" as the page link. Such pages should be reported as having no link, so the output isn't misleading and doesn't send anyone to chase a bogus URL.

Right now WindvaneMonitor reads mFirstUrl from the AliWebViewClient by reflection and appends an empty string to it. If the field holds null, that concatenation yields the four-character string "null". Going by the comment that is there now, outputDesc only checks for emptiness, so "null" gets through and is printed as if it were a real page link. The debug log also shows "null".

The fix is to read the field into a local and assign url = null when the value is null, otherwise keep the string conversion. I'd rather not special-case the text "null" inside outputDesc, because a page could in theory carry that text, and the problem starts at the read. A test should stub an AliWebViewClient whose mFirstUrl is null and check that outputDesc reports no link. A non-null URL should still come through unchanged.